When a picture is sent in a chat reply, the app sends the server a link to the picture before its upload has finished. It also sends a link when the upload never ran or failed. Paths from an earlier pick that never became a reply are uploaded again and sent along with the new ones. The result is replies and feedback that point to broken images or carry stale ones. A reply should only link pictures that were actually uploaded, and each pick should send only its own pictures.

Right now asyncUpLoad starts oss.asyncPutObject and returns a presigned URL at once, so the URL exists whether or not the put succeeds. processFinish adds output to urls in both branches, including null when oss has not been built yet. When flag is set it calls requestServer regardless. imgPaths is cleared only in showAddReplyResult, so a pick that never reached a reply leaves its paths behind for the next upload. In the chat activity visible here, showErrorTip only cancels the loading dialog and clears neither list.

My plan is to keep the OSSAsyncTask that asyncPutObject returns and call getResult on it. That blocks until the put finishes and throws ClientException or ServiceException on failure, which I turn into a null return. The upload already runs off the main thread, since processFinish receives its output, so blocking there probably does no harm. The alternative is to build the URL inside onSuccess. That would mean reworking how results return to processFinish, so waiting is the smaller change. processFinish then ignores null outputs and sends only when the last upload arrives with a non-empty urls. Otherwise it clears imgPaths. showErrorTip clears both lists, as showAddReplyResult does. The same changes apply to the other ChatActivity and to FeedbackActivity.

The tests hold the server's state lock so that urls can be checked while the server waits. First, with oss set to null, a pick must leave urls empty. Next, while the object store is stalled, no link may appear. Finally, the reply that arrives carries only the new picture, with no comma in the content. It has to match the uploaded bytes. Feedback needs a matching test in which the feedback still arrives but no link is sent.